The email settings view model and screen import SettingsError under the alias ErrorKind. A reader sees a different type name than the one actually declared, which makes the code harder to search and follow. Both should refer to the error type by its real name.

Right now the view model imports app.settings.state.SettingsError as ErrorKind. It uses that alias to declare emailData as a StateFlow of LoadingState over EmailData and ErrorKind, and it returns LoadingState.Failed(ErrorKind.NO_NETWORK) from the combine block when there is no connection. The screen file uses the same alias for the state parameter of EmailSettingsPage. Nothing about the type changes. The alias only hides the real name, so a search for SettingsError misses these uses and readers may think ErrorKind is its own type.

I'm dropping the alias and using SettingsError directly in the declaration, in the NO_NETWORK failure and in the page signature. The alias is only a compile-time name, so behaviour stays identical. The view model and the screen still agree on the type because they always pointed to the same class. Other files may also import it under an alias, and those probably need the same cleanup. No new test is needed. The existing tests that check the no-network path still yield Failed with NO_NETWORK should keep passing and confirm nothing changed.